The avatar style setting travels through the list and card code under misleading names: a `keyword` state that feeds a `lunarText` parameter, a `zodiacFilter` flow, and view-model methods whose names don't match what they do. Names should say what the values really are, so the code is easier to follow and change safely.

Right now BirthdayListItemContent takes a `keyword: State<String>` and passes `keyword.value` into AnimatedBirthdayCard as `lunarText`. The comment there already admits it is really the avatar style. That value goes down through BirthdayCard and CardContent to GradientAvatar, which is imported under the alias BirthdayAvatar. At the top it comes from the view model's `zodiacFilter` flow, which loads setting kind 0 and is written alongside `preferences.setAvatarStyle`. The other flows are misnamed the same way: `themeMode` holds the language and `autoLockSeconds` holds ring seconds. Several methods are too: `unlockCalendarSettings` saves a password hash, `refreshAfterLanguageChange` saves the language, and `deleteRecords` applies reminder days.

This is a pure rename, so behaviour must not change. I'll rename the constructor property and the `avatarStyle` parameter down the whole card chain. I'll also drop the import alias, rename the flows and methods, and update their callers: PreferenceSaveLambda, SettingsActionHandler, CalendarActionCallback and BirthdayApp. The key thing to keep is that `avatarStyle.value` is still read inside the item composable, so cards recompose when the style changes. Any caller of the renamed view-model methods that I haven't touched will fail to compile, which makes leftovers easy to find. A test should check that changing the avatar style setting still updates visible cards.